The app is moving to a newer QMUI library, and the track detail screen no longer builds because its map-type popup still uses the old QMUIPopup constructor and setters. The map-type button should still open the same Google map type chooser below the button, with the same animation, once the library is upgraded.

Today TrackDetailActivity builds its popup lazily in initTypePopup. It calls new QMUIPopup(this, 2), inflates view_google_map_type with its radio group, and sets it as the content view. The click handler then calls setAnimStyle(3) and setPreferredDirection(1) before show(imgBtnMapType). The newer QMUI version probably drops that constructor and those setters in favor of a fluent style. BookDetailActivity and RideTrackMapActivity are being moved to QMUIPopups.popup(this) plus view, animStyle and preferredDirection, so I'll follow that same pattern here rather than write a wrapper.

I'll keep the magic numbers 3 and 1 as they are. BookDetailActivity uses ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM in those slots, so the values probably still mean the same thing, but I'd check that against the new library. The old second constructor argument (2) has no counterpart in the new factory. That needs a look, to see whether the default direction changes. The lazy-once guard and the radio listener stay unchanged. A manual check should confirm that the popup opens under the button, that switching map type still works, and that a second tap reuses the popup.